Host name resolution in the DNS settings class does not behave as configured. Ordinary host names are resolved by the platform's own lookup, so the hosts file and configured DNS servers are never reached. When the hosts file does have an entry, its address is sent off as a DNS query instead of being used. Names should go through the class's own resolution path, and hosts-file addresses should be returned directly.

The resolve routine starts by passing hostName to InetAddress.getByName inside a try block and returns the result, dropping it to null when it is IPv6 and useIPv6 is off. getByName does not only parse literals. For a real name it runs the system resolver, so almost every name returns at that point. The hosts-file lookup and the query against the configured servers below it are effectively unreachable. I will only take that early path when the input looks like an address literal, using a small private check: it contains a colon (IPv6), or it is made up only of digits and dots (IPv4). Everything else falls through to the hosts file. The existing catch block should still cover a literal that fails to parse.

The second problem is the hosts-file branch. It replaces hostName with the trimmed entry and then carries on to the server query, which means it asks DNS about an address. I will parse the trimmed entry with getByName and return it right away. Since the entry is a literal, that parse should not hit the network, though I should confirm the hosts manager always yields addresses. The digits-and-dots check is loose, so odd inputs such as a bare number still reach getByName. Tests should cover an IPv4 literal, an IPv6 literal with useIPv6 both on and off, a name that reaches the custom servers rather than the system resolver, and a hosts-file name returned without any query.